Putting the UI threading onto a Single or Observable takes a differently named helper for each stream type. The customer data screens and other fragments use them inconsistently. One name should cover every call site, so callers stop choosing by stream type and the helpers cannot drift apart.

In CustomerDataFragment2, both backend calls build a Single. One is the flatMapped SIV request chain, the other the customerExists check mapped through ResultMapper. Each goes through UiUtils.scheduleSingle before being subscribed with a Callback2Wrapper. Elsewhere the same job is done by scheduleObservable and applySingleSchedulers, so there are three names for what is probably one thing: subscribe off the main thread and deliver results on it. I switch both sites here to UiUtils.applySchedulers. That only works if applySchedulers is overloaded for Single and Observable. Otherwise callers would still have to pick by type, and overloading is the point.

Nothing else here changes. The first disposable still goes into getDisposables(), the second into disposables. The other fragments and the ErrorHandler need the same rename. I still need to check that the old helpers have no remaining callers before deciding what happens to them. A test should pin down that applySchedulers puts the same schedulers on a Single as scheduleSingle did. The ResponseCallback and ResponseHandler callbacks must still arrive on the main thread.